The credit-pages test checks a successful credit send only by its balance, recipient name and OK button. It never checks that the failure-only "Try again" and "Cancel" controls stay hidden on the status screen. A regression that shows them after a good send would go unnoticed.

In the success path, the test sends credit and then asserts three things. It checks that the status activity is a DriverSendCreditStatusActivity, that the recipient balance rose by 1000, and that the name field matches. It then clicks credit_transfer_status_ok and follows back to DriverCreditInfoActivity. The status screen probably shares its layout between sent and failed outcomes. It has credit_transfer_status_try_again and credit_transfer_status_cancel buttons that only a failure should reveal, and nothing pins down that they are hidden on success.

I'll assert that both buttons have visibility View.GONE right after the name check and before the OK click. This runs while the status activity is still current. I check for GONE rather than "not visible" because it also rules out INVISIBLE, which would still reserve layout space. View probably needs importing if the test doesn't already use it. A short comment will say these buttons belong only to a failed send. The failure-path test, if there is one, should keep asserting that they show.